The names around the player screen are misleading. The screen's field that holds the MusicPlayer is called `currentSong`, and the world's visualizer is called `musicPlayer`, so "music player" points at two different things. Rename them so each name matches what it holds and the spectrum code reads clearly.

Today PlayerScreen keeps a MusicPlayer in a field named `currentSong` and sets it through `setCurrentSong`. SongChangeListener calls that setter with the tracker when a song changes and again after it enqueues a fallback track. In update(), the FFT comes from `currentSong.getEngine()`, but it is fed to `game.getWorld().musicPlayer`, which is really the visualizer that gets drawn and paused. So a name that sounds like a player is the visualizer, and the actual player is named after a song. I want the screen's field and setter to become `musicPlayer` / `setMusicPlayer`, and the world's field to become `activeVisualizer`.

This is a pure rename. The null checks, the exception fallback to `spectrumBuffer`, and the pause-only-when-present logic in PlayerScreen stay as they are. Both call sites in SongChangeListener need the new setter name. The world field rename probably reaches other visualizer users, so I'll search the whole project for every reference. No behaviour changes, so a compile plus a quick check that the spectrum still updates after a song change is enough.